The gift pack screens and related dialogs need a cleanup. PackDetailFragment starts with a hardcoded placeholder session ID instead of a real one. Several classes also have redundant casts, fully qualified type names and unused locals. The state comment on PackDetailFragment's event handler is misleading. The goal is clearer code with no leftover placeholder values.

PackDetailFragment sets sessionId to a literal "SESSION_ID_PLACEHOLDER" when it is declared. Any request built before the real value is assigned would carry that fake token. I'll drop the initializer so the field starts null and only holds a real session once it is set. I still need to check where sessionId is assigned and read, so a null value isn't passed along without anyone noticing. The onEventMainThread comment says state 3 means a "network failure". That is narrower than what the handler knows: it only sees a failed request. I'll reword it to "a failed request".

The rest is tidying. onViewCreated spells out android.view.View and android.os.Bundle, as PackTabFragment's does. I'll switch to View and Bundle, which needs those imports to be present. In other classes I'll drop the (View) casts on findViewById and the unused _id and type reads in SMSContentObserver. None of this changes behaviour. The checks worth doing are that everything still compiles and that the pack detail screen still loads.